The find-password screen has a swipe-to-close layout (sf_finish_findpassword), meant to let a user leave the screen by swiping right. No test covers this gesture, so it could stop working without anyone noticing. I want the behaviour pinned down. A short drag to the right should leave the screen open. A swipe across about half the layout's width should finish the activity, the same way a back gesture would.

FindPasswordTest already starts FindPasswordActivity through the Harness helpers and drives the form flows. Nothing in it touches the swipe-to-finish container. I want a test that starts the activity, looks up R.id.sf_finish_findpassword, and feeds it real touch streams through dispatchTouchEvent. That is better than calling a finish method directly. Going through the dispatch path exercises the layout's own threshold logic, so the test covers what the user actually triggers. To do this I'll add a small private swipe helper. It sends ACTION_DOWN at x=10, then ACTION_MOVE events in 20-pixel steps up to 10 plus the distance, then ACTION_UP at the end point, all at a constant y of 100 so the gesture is purely horizontal.

The key edge is the threshold, and the test should check both sides of it. A 60-pixel drag must leave isFinishing() false. A drag of getWidth()/2 must make it true. I'm assuming the layout's trigger sits somewhere between those two values. I'll need to confirm that in the layout class, and confirm that Robolectric gives the view a real, nonzero width after start. If the width came back as zero, the second swipe would barely move and the assertion would fail. The test also needs imports for MotionEvent, View and assertFalse.